Looking up a time-todolist entry by an id that has no row crashes. The lookup should instead report that the entry is missing, and it should stop leaking the query cursor. This way callers can handle absent entries without the app falling over.

Right now the lookup in DBTimeTodolist queries TABLE_TIMETODOLIST by KEY_ID and calls moveToFirst without checking what it returns. When no row matches, the cursor stays before the first row, so the getString calls that build the TimeNoteTodolist throw. On top of that the cursor is never closed, whether or not a row was found. The fix is to treat a false result from moveToFirst as "no such id", close the cursor and return null. On the normal path I build the object and then close the cursor before returning.

I'm using null rather than a default object because DBCounter is the only lookup where a zero-filled placeholder makes sense. The other note and time lookups return null. Callers of this method still need a look to make sure they handle null. A test should cover a missing id returning null without throwing, and an existing id still coming back with its hours and minutes.